The reward detail screen's binding still targets the old rewards view model. Its observable fields (uiState, termsLabel, balance, history) and its redeem logic do not match the screen's current view model, RewardsViewModel5. That model exposes LiveData for the reward details, the terms, the load state and whether the reward is already on the order. As it stands, the screen cannot be bound to the view model the app now uses. The binding should show the reward's name, description, image and terms, show a generic error when loading fails, label the redeem button "add to bag" or "remove from bag" to match the order, and route the redeem and terms taps through the current view model.

Right now the binding stores a RewardsViewModel and reads four ObservableState sources from it: uiState, termsLabel, balance and history. Each source gets a bit in dirtyFlags, bits 0 to 3, and updateRegistration re-registers it on every pass. The values are cast straight to Reward or StringResourceHolder. The Reward is read through public fields such as promotionName and imageUrl. On redeem, onClick checks whether the reward appears in screenState's rewards list and launches one of two coroutine tasks on the viewModelScope. On the terms tap it emits a RewardEvent.

The screen is now driven by RewardsViewModel5, so setVariable's cast for variable id 82 has to target that class. RewardsViewModel5 exposes LiveData under different names: rewardsDetails, links, terms, loadState and action. Several of its values are also not display-ready holders. The terms value is raw text. loadState carries the last failure rather than a message. action is a boolean saying whether the reward is on the order. Reward exposes getters, getName, getDescription, getTermsAndConditions and getImageUrl, which the binding should use instead of field reads.

I'll keep the existing dirty-flag layout so executeBindings and the view-update section stay the same. The four bits keep their positions and the 0x3f, 0x31 to 0x38 masks stay valid. Only the source each bit points at changes, and the flag mapping comment gets updated to match. LiveData is not an Observable, so registration has to go through updateLiveDataRegistration, and the onChange handlers and the onFieldChange casts take LiveData. The conversion into StringResourceHolder happens at the point of reading. Non-null terms text gets wrapped, probably using the constructor's text-accepting form; that signature still needs a look. A non-null loadState maps to R.string.error_generic_message. action maps to R.string.remove_reward_from_bag when it is TRUE and R.string.add_to_bag otherwise. I could instead put ObservableState adapters on the new view model, but that would duplicate state the model already owns.

The redeem decision moves out of the binding. The old code inspected screenState and picked a task by number. The new view model already knows whether the reward is applied, so the click calls viewModel.onRedeemClicked(). The terms tap invokes RewardTermsClick with the view model, and I still need to confirm it opens the terms as intended. Both clicks still do nothing when the view model is null or rewardsDetails holds no reward.

Some edge cases need care. A null viewModel leaves every source null, as it does today. An action value that is null rather than false must still yield the add label, which Boolean.TRUE.equals handles. A null loadState has to give a null holder so the error view stays hidden via dynamicBalanceValueNotNull. Null terms text has to stay null rather than become an empty holder. LiveData registration only delivers changes once the binding has a lifecycle owner. The fragment probably sets one, but I should check. The comments for flags 6 and 7 still mention uiState, and the class doc needs the new model name.

A test should bind a fake RewardsViewModel5 and check several things. Changing rewardsDetails updates the name, description, image and terms views. A non-null loadState shows the generic error, and null hides it. action TRUE, FALSE and null give the remove, add and add labels. A redeem click calls onRedeemClicked only when a reward is present. The terms click does nothing without a reward.